The settings test that drags the notification dial and expects the new window to reach the server and come back as the next push time depends on the time of day. It starts from whatever window is stored, so at some hours the drag may leave it unchanged and the test fails. It should pass reliably at any hour. That way a failure means the round trip itself is broken.

Right now openSettings calls Harness.feedWithDays(0, 1) with nothing stored beforehand. The notification test then works from whatever AppConfig.currentNotificationsPeriod ends up being. It drags the dial to its right edge, which is 06:00 on the 24-hour face, and expects the change to go to the server. If the starting window already matches what the drag produces, nothing changes. That starting window probably comes from a default that depends on the current time. So whether the test passes may depend on when it runs. I want a known starting state instead.

I'll give openSettings an optional before lambda, defaulting to a no-op, and pass it through to feedWithDays as its before argument. I am assuming feedWithDays takes such an argument and runs it before the activity launches; that needs a check. The notification test will use it to store NotificationsPeriod.getDefaultPeriod() with localTimeStart at 10:00 and localTimeEnd at 19:00. A drag to 06:00 can't leave that window as it was. Starting from the default period keeps every other field as normal. Other callers of openSettings are untouched because the default is empty. The test should still check the full server round trip, with the new window coming back as the next push time.